The touch pipeline from the surface view to the drawers works, but its field names are misleading. A queued touch entry keeps the touch position twice: once as x and y, and again under names that read like a timestamp and a scale factor. A picture event calls the picture id "timestamp", the touch x "scale", the touch y "x" and the pointer id "id". Anyone writing a drawer or a progress hook has to read the constructors to learn what each value means. The names should describe what the values are. Behaviour must not change.

In GxSurfaceView the frame drains the queued DrawLayer entries. It builds a PicEvent of type 11, 12, 13, 21 or 14 with PathBuffer.makeEvent and passes l.timestamp and l.scale as the position. Those two fields are copies of the x and y that DrawLayer's constructor sets, so the same numbers are carried under two names. Later each active drawer gets onEvent(manager, e.timestamp, e.type, e.scale, e.x, e.id). In PicEvent, timestamp holds the picture id, scale holds x, x holds y, and id holds the pointer id. canvas.onProgress receives e.timestamp, which is really the picture id, while CanvasRenderer names that parameter "progress" and the first one "stage". Nothing computes a wrong value. The names just mislabel the data, and that is an easy way to break something the next time it is edited.

I will rename the fields rather than add a comment. The old PicEvent javadoc already tried to explain the mapping, and people still have to decode it. PicEvent gets pictureId, type, x, y and pointerId, stored in the order of its constructor parameters. DrawLayer loses its duplicate timestamp and scale fields. Its x and y are already exactly what the event needs as a position, so makeEvent gets l.x and l.y. The onEvent call passes e.pictureId, e.type, e.x, e.y, e.pointerId. Argument by argument, these are the same values onEvent received before, so drawers see no change. onProgress gets e.pictureId, and its Kotlin parameters become type and pictureId.

Any other code that reads PicEvent.timestamp, .scale or .id, or DrawLayer.timestamp or .scale, will stop compiling. That is useful, because it lists every caller to update. Anything else that builds DrawLayer or PicEvent probably needs a look too. Subclasses that override onProgress keep working, since Kotlin overrides only need the types to match. Code that passes onProgress arguments by name would break, though, so I should check for that. GxDrawer.onEvent's own parameter names probably deserve the same check, but its signature stays as it is.

A test should queue a touch at known coordinates for a known picture and pointer, run the frame, and assert that the drawer receives the picture id, the type, x, y and the pointer id in that order, with x and y not swapped. It should also assert that onProgress receives the type and the picture id.